ServiceManager has no way for the host app to supply the open channel id that every request has to carry. Host code also calls the app info provider through a getAppInfoProvider name that does not exist. Add both so host integrations compile and requests get a channel id.

Today ServiceManager only holds an AppInfoProvider, set through setProvider and read through getProvider. Nothing in it supplies an open channel id for requests. The host also expects a getter named getAppInfoProvider. Many sibling classes are gaining alias methods alongside this change, so an alias for getProvider fits the same pattern. It returns the same field and is marked @Nullable, since no provider may be set yet.

For the channel id I am adding a small nested ChannelProvider interface rather than a method on AppInfoProvider. It keeps the concern separate, and hosts that never set one need no new code. The default answers an empty string, and setChannelProvider ignores null, so getChannelProvider never returns null and callers need no check. Tests should pin down three things: the empty default, that a null set keeps the previous provider, and that getAppInfoProvider returns whatever setProvider stored. The request-building code probably still needs a look so that it actually reads the channel id.